Several test classes each find the taskbar overlay window in their own way. One is a static helper in OverlayTest that takes the window list, and PanelTest borrows it. Others loop over windows() inline. A millisecond looper idle helper is also copied between OverlayTest and QuickEditCase. This duplication makes the tests harder to read and keep consistent. Tests should find the overlay and idle the main looper through one shared way in the common test base, so that every test class uses the same behaviour.

Today PanelTest statically imports overlay, idle, open and touch from OverlayTest, and it calls overlay(windows()) to find the TaskbarView among the views the window manager holds. That helper returns null when no such view exists. CalibrateTest, SectionTestCase.panelTab and QuickEditCase.showPanel each repeat the same loop over windows(). QuickEditCase also has its own copy of idle(long) that idles the main looper for a Duration. The cause is that this test-wide need lives in one test class and not in AppTestCase, where windows() already is.

I'll put an instance overlay() in AppTestCase that loops over windows() and returns the TaskbarView, or null. startTaskbar then returns it. startTaskbar used to throw "no taskbar window" and will now return null when no overlay exists. SectionTestCase's panelTab also loses that explicit error and would fail on a null dereference. I accept this because the OverlayTest version already returned null, so a missing overlay still makes a test fail, only with a less specific message. A protected static idle(long) also goes into AppTestCase. Since both helpers are inherited, PanelTest can drop its static imports of overlay and idle and keep only open and touch. The overlay(windows()) calls become overlay(). OverlayTest drops its own copies and the imports that are no longer used.

No new test is needed, because this is a test refactor. The existing panel, overlay, calibrate and quick-edit tests should still pass. They show that the shared helper finds the same window as the old loops did.